The HTML report generator that builds the per-course standings table is hard to read and review. Its local variables carry numbered placeholder names (it2 through it6, objArr, objArr2, objArr3, logger2, logger3, capacity2), so it is hard to tell which loop walks the ranked runners, which walks the course headers and which fills the per-course cells. I want these locals to have names that say what they hold. Nothing else should change: the generated HTML, the ranking and the logging calls must stay exactly as they are. Other files with the same kind of numbered logger and argument locals should follow the same naming.

The generator works in stages. It gathers each runner's standing from placed results, keyed by a boxed int course id. It ranks the runners and marks ties with "=" using RunnerStanding.COMPARATOR. It collects distinct course ids in first-seen order through a LinkedHashSet, resolves them to Course objects with CardCourseUtils.getCourse, sorts them with SortComparator(2), and then writes the table header and one row per runner. The loops from gathering course ids onward use anonymous iterators (it2 to it6). The logging calls use objArr, objArr2 and objArr3, with logger2 and logger3 beside them, and the course list's sizing variable is capacity2. Nothing is wrong with what the code does. The problem is that the numbering carries no meaning, and a reader has to trace each iterator to see what it walks over.

My plan is a rename and nothing more. The iterator over ranked that gathers course ids becomes rankedIterator. The one over the distinct ids becomes courseIdIterator, and its capacity becomes courseCapacity. The header loop over sortedCourses becomes headerIterator, the per-runner loop over ranked becomes rowIterator, and the inner per-course loop becomes cellIterator. For logging I want one convention everywhere in this file: logger for the LoggerHolder reference and logArgs for the empty argument array. That holds in the standing-building block, in the ranking loop and in the catch handler. I am not restructuring the loops into for-each form or pulling helpers out. That would also make things clearer, but it would widen the review and could disturb the casts and the Integer.valueOf lookup that the existing comment relies on.

The main risk with giving several blocks the same names is a clash in Java scope, because a local may not redeclare one that is still in scope. The first logger and logArgs live inside the block that casts found to RunnerStanding. The second pair lives in the body of the ranking loop. The third pair lives in the catch block. Each should be a sibling or nested-later scope, not an enclosing one. I still need to confirm that no method-level logger or logArgs is declared before the try, because that would make the catch-block declarations illegal. The same check applies to the new iterator names, and to cellIterator sitting inside rowIterator's body.

I also have to leave behaviour unchanged in the details. The LoggerHolder.log and LoggerHolder.error calls stay in the same places with the same empty arrays. The lookup in the cell loop must still build an Integer from the int course id, because the existing comment says a Long key would never match. Missing courses must still produce the two &nbsp; cells.

Other files get the same treatment. ResultsTable's backingMap becomes columns and num becomes columnKey. Its best2 and previous2 become bestLeg and previousLeg. FileChooserCallback, AutoExportTask, HtmlExport and NavigationClickListener replace their numbered logger and argument locals with names tied to context, such as pathLogger, childLogger, matchLogger and resultLogger. In files where one scope already holds a logger, a context-specific name avoids the clash. HtmlExport's catch block can simply reuse logger.

For verification, the build has to compile, which catches any scope collision. A test should run this generator over a fixture with several runners across more than one course, with at least one tie and one runner missing a course. It should then assert that the HTML matches byte for byte what the current code produces: the "=" place markers, the header order of course names, and the blank cell pairs.